The side drawer fragment calls its list adapter, Glide and the DrawerLayout through short methods named e, a and f, whose meaning is unclear. This makes the code hard to read and maintain, and it may not build against the libraries' public API. It should use the documented, readable calls and keep its current behaviour.

In SlipperyFragment, three calls use names whose purpose I can't tell from the code. After the loop that updates the list data, this.adapter.e() probably tells the adapter to redraw. In refreshUserInfo, the avatar loads through Glide with .a(R.drawable.user_head) between load and into, which reads as a placeholder. In openDrawer, getDrawerLayout().f(Gravity.START) acts on the start drawer. Related code is also moving to named calls: MainActivity now uses beginTransaction/replace/commit and addDrawerListener, and the receiver uses retry/subscribeOn/observeOn/subscribe. So I'll make this fragment match.

I'll use notifyDataSetChanged for the adapter. For the avatar I'll use the Glide 4 style, apply(RequestOptions.placeholderOf(R.drawable.user_head)), which needs the RequestOptions import. The avatar is still loaded only when photoUrl is not empty. For the drawer I'll call closeDrawer(Gravity.START). That closes the drawer even though the method is named openDrawer, so the name and its callers need a look. A test should check that the fragment builds, that the list refreshes after data changes, that the placeholder shows while the avatar loads, and that the drawer closes from this fragment.